The logging helper in the unnamed package is still called Logger2. The name says nothing about what the class is for, and it sits awkwardly beside other generically numbered classes such as AccountManager3. The logger should be given a descriptive name that identifies it as the app's own, and every caller should use that name, so the codebase reads clearly.

LocationTracker imports unnamed.Logger2 and calls Logger2.debug with TAG in two places. One call is in the method that requests location updates and logs the interval. The other is in stopLocationUpdates2, before it clears updatesRequested and increments stopCount. The class is being renamed to HumLogger across the project. Callers elsewhere, such as Pids, the alert adapters, GeospatialTokenHelper and AnalyticsTracker, use it through d, debug, debugTagged, error, log, exception, logMessage and logDebug, and those call sites need the same swap. I could keep Logger2 as a deprecated alias, but that would leave two names for one thing. A clean rename is simpler, and the compiler will flag any reference I miss.

Behaviour has to stay exactly the same. Only the class name changes. The method names, the TAG value "z0" and the log strings remain as they are, so there is no edge case in the location logic itself. The real check is that the project builds with no leftover Logger2 references, including in files not touched yet. A test of stopLocationUpdates2 that covers the flag reset and stopCount increment should still pass unchanged.